The map code calls Google Maps marker and descriptor methods through single-letter names such as `marker.a(...)` and `BitmapDescriptorFactory.a(...)`. The intent behind each call is unclear, and they do not line up with the documented Maps API. In the photo-loading callback, the child's map marker icon should be set to either the default marker or the photo marker through the named calls, `setIcon` and `fromBitmap`. The behaviour for users should stay the same.

Today each of the four image-loader hooks in PhotoLoadCallback builds a bitmap with ChildMarkerFactory. `onLoadingComplete` uses the photo marker, and started, failed and cancelled use the default marker. Each hook then calls `owner.marker.a(BitmapDescriptorFactory.a(bitmap))`. The `a` names carry no meaning, and nothing shows that this is the icon setter except the call shape. I'm replacing them with `setIcon` and `BitmapDescriptorFactory.fromBitmap`, the standard Maps names for the same operation. I keep the fully qualified class names and the per-hook bitmap choice exactly as they are. I'm not merging the three default-marker branches into a helper. That would be a separate refactor and would blur a change that is otherwise only a rename.

This only works if the whole project moves together. MarkerIconCallback and MapSnapshotCallback make the same icon calls. BoundaryOverlay uses `a()` for remove, set position and add, plus `d()` for draggable. ChildDetailsActivity uses `a` for getMap, the listener setters, setMapType and addMarker. All of these have to switch in the same pass, or the build probably breaks against whichever names the Maps library actually exposes. Other files still need a look for the same pattern. This hook does not null-check `owner.marker`, and I leave that as it is. A test should check that each callback sets the expected icon: the photo marker on completion and the default marker on the other three.